Download tasks restored from the database into the in-memory cache do not line up with the fields the database write path uses. A stored status of 0 stays 0 after loading, while a separate priority field gets the default instead. After loading, a task with status 0 should report 7 when its file is complete and 1 otherwise. Its length, thread count, completed size, path and progress should match what was saved.

Right now the cache lookup in DownloadCache builds a DownloadInfo from the cursor and writes into totalBytes, chunkCount, downloadedBytes, priority, segments and directory. The database save path, which is changing alongside, writes contentLength, threadCount, status, filePath and name. So these two places describe one record with two vocabularies. The real bug is the 0→7 / 0→1 defaulting. It tests and sets priority, but the value taken from the cursor at index 2 goes into status, which is probably the stored "finished" column. A status of 0 is therefore never normalised, and the priority default has no visible effect. I could keep both fields and copy one into the other. Using the single set of names the database save path is switching to is cleaner and removes the ambiguity.

The rest of the logic stays as it is. A complete file sets completedSize to contentLength. An incomplete task with an empty threadInfos list resets completedSize to 0 and, when filePath is non-null, lists that directory through SegmentFileFilter. Progress is still a truncated percentage, and zero over zero still casts to 0. The nearby comment still says "priority" and should probably be reworded. Other users of the old field names need a look too.

Tests should load a row with status 0 in three cases. A complete file should give status 7 and progress 100. An incomplete file with no thread infos should give status 1, completedSize 0 and progress 0. A zero content length should give progress 0. A row with a nonzero status should keep it unchanged.